BaSelectDialog still uses types under unclear short names: an emitter cast to k_2.a_2 with methods named a(...) and a(), an observable type e_2, a RequestHandle request type, and a Logger imported from app.common. The neighbouring dialogs and utilities in this package now use the standard RxJava 2 types (io.reactivex), okhttp3 and app.util.Logger. The dialog should use the same types. createSelectionObservable should hand callers a plain RxJava Observable of Pair<Ba, Boolean>, and the stored request should be the okhttp-utils call type. Without this the dialog does not fit with the migrated code around it.

Today, when a ba row is clicked, the dialog checks whether the listener is a BaSelectionEmitterListener. It casts that listener's emitter to k_2.a_2 and, if the emitter is not disposed, calls a(Pair.create(ba, checked)) and then the no-argument a(). After that it dismisses the dialog. The calls read as "emit one value, then complete". createSelectionObservable wraps a BaSelectionOnSubscribe using e_2.a(...). The request field and its static getRequest and setRequest accessors are typed as RequestHandle. Other files in this change, such as AppUtils and CommonUtils, now import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe in place of the j.b names, so this dialog has to move with them. Otherwise callers that expect an Observable get a type they cannot use.

I map each call to its RxJava 2 equivalent: isDisposed stays, a(pair) becomes onNext, a() becomes onComplete, and e_2.a becomes Observable.create. The emit-then-complete order and the disposal guard stay as they are, so a disposed emitter still receives neither call. I keep the cast at the call site and do not re-type the emitter field inside BaSelectionEmitterListener here. That keeps this file's edit small. The field's declared type, and whether BaSelectionOnSubscribe implements ObservableOnSubscribe so that Observable.create accepts it, still need a look in those helper classes. The raw ObservableEmitter cast gives an unchecked warning, which I accept.

The request field becomes com.zhy.http.okhttp.request.RequestCall, and getRequest and setRequest change signature with it. Every helper listener that stores or cancels the request through these accessors probably needs updating to the new type, and its cancel call should be checked against RequestCall's API. Logger moves to app.util.Logger, matching the other migrated file.

A test should subscribe to createSelectionObservable, simulate selecting a ba, and assert exactly one Pair with the right ba and checked flag, followed by completion. A second case should dispose before the click and assert that neither onNext nor onComplete arrives, while the dialog is still dismissed. A test should also store a request through setRequest and check that getRequest returns the same RequestCall.